Tests that need a signed-in forum user currently have to sign the user in and then separately put the forum status into the app session by hand. Tests should sign in the way the app does, so the session comes out right on its own.

Right now BanUserActivityTest calls signIn(mod) and then sets AppSession.AppSessionHolder.instance.setForum(forumStatus) itself before starting BanUserActivity with the username and forum id extras. That second step duplicates what a real login leaves in the session. If it is forgotten, or set differently from what login would produce, the test is exercising a state the app never reaches. I want tests to log in with credentials, via logIn(mod, "secret"), so the session holds the forum status through the same path the app uses. Then the explicit setForum call and the AppSession import can go.

The same pattern exists in ManagePasswordAndEmailActivityTest. There, open() sets the forum status before every launch, and each signIn(bob) becomes logIn(bob, "secret"). The guest case in that file is different. Nobody logs in to the forum there, so it keeps an explicit setForum call with a comment saying the status is a guest's. What the tests must pin down is that the moderator's Ban item still bans bob on the forum when the session is populated only by logIn.